Sharing the app's APK copies it to the external cache and hands the receiving app a file URI. Other apps cannot read that location through a file URI, so the share fails or arrives empty. Shared APKs should reach the receiving app in a form it is allowed to open. The test should confirm that the receiver can read the shared bytes.

Right now the share path in MainActivity copies the installed APK into a temp file under the external cache. It puts Uri.fromFile(tempFile) into EXTRA_STREAM and opens a chooser. The receiving app is handed a path it has no right to read. The copy also closes its streams by hand, so an exception mid-copy leaks them. I'll route the file through the app's FileProvider, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A file URI with relaxed permissions might look simpler, but other apps cannot read the external cache through one. The copy moves into try-with-resources. The provider's declaration and path config still need a look so that they cover the external cache directory.

The MainActionsTest check currently turns the URI path into a File and asserts that the parent directory is ExtractedApk. That no longer applies. The test should instead pin the scheme as "content" and check that the read-grant flag is set. It should also open the stream through the ContentResolver and compare its bytes with the APK at sourceDir, which proves that the provider really serves the copied file.